Several activities use vague local names such as `code2`, `aBoolean`, `temp`, `s`, `b` and `obj`, which make the code harder to read and review. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same.

In this activity two locals carry names that say nothing about their content. In the delete callback's `onSuccess`, `code2` holds the `code` field parsed from the response JSON and drives a switch on strings like "200". In `onResume`, `aBoolean` holds the nullable entry from `DeviceCache.newVersionMap` for the device's gid. It is logged and then checked with `!= null && value` to show or hide `newVersionPoint`. I'll rename them to `resultCode` and `hasNewVersion`. That also avoids the confusing pairing of `code2` with the `code` parameter of `onSuccess`.

This is a pure rename. The null check on the Boolean stays, so a missing map entry is still treated as no new version, and the log text is unchanged. The same cleanup runs across other activities, where `temp`/`ad` become `deviceList`, `s` becomes `message` or `streamsAbility`, and `obj` becomes `jsonObject` or `scanResult`. I have to check that no new name shadows a field or parameter in scope. There is nothing new to test. The code compiling and existing behaviour staying unchanged is enough.